The live-streaming screen's code no longer matches the APIs around it. The binding's chat message list is now exposed as `chatRoomView`, not `messageList`. The current user is read through an accessor on `App` instead of the `user` field. The "explaining item N" and "item N finished" notices in `LessonNoticeSubscriber` still use the old names, so the module won't build. Those notices should keep sending and refreshing the chat exactly as they do now.

Right now `LessonNoticeSubscriber` handles the response by building a chat-room text message. Type 1 sends "亲们~我正在讲解N号商品"; every other type sends the "讲解完成" text. It sets `fromNickname` from `App.getInstance().user.XiuKeName`, falling back to "用户" plus `getUserIdString()` when that name is empty. It then sends the message and calls `refresh()` on `messageList` in `LiveStreamPlayingBinding`. Across the module the user is now reached through `getUser()` and the chat view through `chatRoomView`. `EnterRoomSubscriber`, `EnterRoomNoticeTask` and `ChatMessageListener` are being moved to those names too, so this file has to follow or compilation fails.

The fix is a rename and nothing more. I'll replace each `user` access with `getUser()` and each `messageList` with `chatRoomView` in both branches. I'll leave the message text, the fallback order, the id source (`getUserIdString()`) and the branch condition as they are. I won't merge the duplicated branches, because that would change more than this task calls for.

One edge case carries over unchanged: if `getUser()` can return null, reading `XiuKeName` throws, the same as with the old field. I should check that accessor.

A test should confirm two things for both types: the right text and `fromNickname` go out, and the chat view is refreshed. Other screens that still reference the old binding id or field need a search.